Candy movement state is tested with bare numbers such as `MOVESTATE == 1` in Cube and in several other classes. Readers cannot tell what 1, 2 or 3 mean, and changing a value means hunting down every literal. The checks should use the named Candy constants for move and type states, so the code reads clearly and stays consistent everywhere.

In Cube, three places compare `getCandy().MOVESTATE` with the literal 1. The availability check in the neighbour loop treats an empty cube whose candy has MOVESTATE 1 as available. `setCrush` skips candies in that state. The fall routine skips them before trying a straight and then a diagonal fall. FallUtils2 sets MOVESTATE to 1 when a fall animation starts and to 2 when it finishes. GameSwap sets it to 3 after a swap. So 1 means "move started". I replace each literal with `Candy.MOVE_START`, which FallUtils2, FallCheck_5 and CandyCrush use too. The same pass also names 2 as `MOVE_END` and 3 as `MOVE_SWAPED`.

This is meant to keep behaviour exactly the same. It only holds if `Candy.MOVE_START` really equals 1, so I need to check the Candy definitions before relying on it. The comparisons keep their direction: `==` in the availability check and `!=` in the two skip checks. A quick grep for any leftover `MOVESTATE` literals is worth doing. Existing fall and crush tests should pass unchanged. There is no new behaviour to pin down beyond confirming that the constant's value matches the old literal.